On the consents screen, when requireAll is set, the screen auto-confirms as soon as either the main consents or the extra consents come back with nothing pending. It does this even if the other set still has consents waiting for an answer, and it can confirm twice. It should confirm once, and only when neither set has anything pending. Separately, opening the info-text dialog here, and the confirmation dialog on the DSP consents screen, blocks the UI thread while the text loads. The dialogs should appear once their text is ready, without freezing the screen. A null text should still give an empty dialog.

Today the screen has two LaunchedEffects, one for `consentsState` and one for `extraConsentsState`. Each adds its own pending consents to the shared `consentStates` list. Each also calls `onClickConfirm()` when its own pending list is empty and `requireAll` is true. Neither effect looks at the other set. If main consents are all answered but extra consents still need answers, the screen confirms and skips them. If both are empty, `onClickConfirm()` fires twice.

My fix is to make each branch check the other set before confirming. I also keep a remembered `confirmedEmpty` flag so confirmation happens only once. In the main effect, I confirm only when these all hold: the extra state is not loading, and it is either not a Right or a Right with no pending consents.

The extra effect confirms only when the main result is a Right whose pending list is empty. The rule is deliberately uneven. If extra is still loading when main runs, main holds off and the extra effect makes the call later. If extra failed, main alone decides. I considered merging the two effects into one keyed on both states. Keeping the two existing effects and guarding them changes less of the present structure.

For the info dialog, `runBlocking { viewModel.loadInfoText() }` runs during composition and stalls the UI thread. I'll hold the text in remembered nullable state and fill it from a LaunchedEffect, falling back to `""` when the result is null. `TextDialog` is drawn only once the value is non-null. The DSP screen's `ConsentsErrorDialog`, which uses `runBlocking` around `stringBuilder(news)`, gets the same treatment so both screens behave alike.

Tests should pin down these cases. First, with requireAll and both sets empty, `onClickConfirm` is called exactly once. Second, with main empty and extra pending, it is never called and the extra items appear in the list. Third, the same holds the other way round. Fourth, while extras are still loading, main does not confirm early. For the dialogs, a test should check that the dialog shows the loaded text, that a null result gives an empty one, and that nothing is drawn before loading finishes.